The withdrawal test that checks refusals (no bound Alipay account, nothing left to withdraw) currently goes through the earnings screen first: it tips the user, waits for the totals, taps through to the withdrawal screen, makes one successful withdrawal, and only then checks the refusal. That repeats what the happy-path test already covers and ties the refusal checks to the earnings screen. I want the refusal test to stand alone, starting from a fresh logged-in user with no earnings and the withdrawal screen opened directly. The happy-path test should keep its current coverage.

Today both tests call the private helper `openWithdrawal`. It builds `RewardRecordActivity`, waits for `tvReward2` to read "￥1.00", clicks `lin_withdrawal`, starts `WithDrawalActivity` from the recorded intent, and asserts `tvMoney` is "1.00". The refusal test `withdrawalNeedsABoundAccountAndAnAmountLeft` calls `tipped("13800000008")` just to satisfy that helper. Because it then has a real balance, it must bind an account, withdraw once, wait for `tvMoney` to drop to "0.00", and click again before it sees "amount not available". So it re-tests the successful withdrawal and depends on the earnings screen's totals loading.

I'll move the helper's steps into the happy-path test, since it is the only test left that needs the earnings screen, and then remove the helper. In the refusal test I'll call `AppTestSupport.login("13800000008")` with no tip and build `WithDrawalActivity` directly. After the account is bound, one click on `btn_withdrawal` should bring the "amount not available" toast. I'll then assert `tvMoney` reads "0.00", so the test also pins down that a user who was never tipped sees a zero balance.

One thing needs checking first. Before, the screen was always started with the intent the earnings screen built. Now it is started with no intent, so I have to confirm that `WithDrawalActivity` copes without whatever extras that intent carried. It should load or show the balance so that `tvMoney` ends up at "0.00" and not at some other default. The middle of the refusal test, with the unbound-account toast and the binding step, should still work the same, because it only touches the withdrawal screen. I should re-read it to make sure nothing in it depends on a non-zero balance.